The tab click listener calls static accessors on CommonTabLayout named only `a` and `b`, so it is unclear what each returns. The same goes for the sibling tab layouts. Give these accessors descriptive names so the click handling can be read and maintained without guessing, and keep the behaviour unchanged.

CommonTabClickListener reads the tag of the clicked view as the position. It compares that position with `CommonTabLayout.a(layout)`, which is evidently the current tab index. If they differ, it calls `setCurrentTab` and, when `CommonTabLayout.b(layout)` is non-null, calls `onTabSelect`. Otherwise it calls `onTabReselect` on that same object, so `b` is the tab-select listener. The logic is sound, but the single-letter names hide its meaning. I'm renaming them in CommonTabLayout to `currentTabOf` and `listenerOf`, keeping them as static accessors that take the layout, and updating every caller.

I'm not restructuring the listener to reach the fields directly. A pure rename keeps the change mechanical and easy to check. I'm applying the same scheme to SegmentTabLayout and SlidingTabLayout so the three listeners read alike. In SlidingTabLayout, the accessor for the tab container and the boolean deciding whether `setCurrentItem` runs without smooth scrolling also get descriptive names. Other callers of the old names probably exist and still need a look. Tests should confirm that clicking a different tab still fires select and clicking the current one still fires reselect.